In SkipNavigator's method for launching companion apps by key ("mbxk", "handbook", "lxyy"), the local variable holding the target package is misspelled as "packagName". It is a small readability annoyance that trips up searches and reviews. Rename it to the correct spelling, leaving the launch behaviour exactly as it is.

The method sets a className and a package name from the key, then, if className is non-empty and the package is installed, builds a ComponentName and starts the splash activity with FLAG_ACTIVITY_NEW_TASK and the MAIN action. The package variable is spelled "packagName", which reads like a typo. Grepping for "packageName" misses it, and a reviewer has to pause to check that it is not a different value. The fix is a pure rename of this local variable, nothing more.

The variable is local, so no other file or caller is affected. Every use has to change together: the declaration, the three assignments in the key branches, the isInstalled check and the ComponentName constructor. Missing one would stop the code compiling, so the compiler catches any miss. The string values stay the same, so behaviour does not change. No new test is needed. At most, an existing launch test for each key should still pass, resolving to the same package and class.